Several files in the download and repository code import Realm, Sort, Case, RealmResults, RealmObject and RxJava's Observable under opaque aliases like c0_2, r0_2 and j_2. Readers can't tell what types these are without checking the imports. Signatures and calls should use the real type names, so the code reads plainly and is easier to maintain.

In DeleteItemIfExists, Realm comes in as c0_2. The class implements (c0_2) -> Unit, and invoke takes a c0_2. The logic is simple: it queries repository.folderQuery(realm, Folder.all), filters on id and calls findFirst. The alias adds nothing and hides the type. The same pattern runs through LoadFolderItems, RealmItemRepository, RealmDownloadStatusRepository, ContentEmptyOrErrorView and ItemStore. In those files Sort, Case, RealmResults, RealmObject and Observable also hide behind short aliases.

I'm dropping these aliases and using plain imports, not choosing better alias names. The real names are unambiguous and never clash in these files. I'm leaving the meaningful aliases alone, such as MessageType as Folder and Message as FolderItem. They carry domain intent, and Folder.all is used by name. This is a pure rename with no change in behavior. A test should only confirm that the files compile and that the existing delete, load and save tests still pass. I still need to check the remaining files for any other use of c0_2, r0_2, h_2, o0_2, l0_2 or j_2.